Publishing a new sublet without attaching any new photos doesn't work today. That path always sends an edit request, even when the sublet has no id yet. A new listing with no photos should be published, and existing ones should still be edited. Separately, copying picked images leaves streams open.

When the user submits, SubletDetailActivity copies each picked image URI into a file. If there are files, it calls uploadImages with the request. Otherwise it goes straight to viewModel.editSublet with delImgIdsReq set from the comma-joined delImgIds. That shortcut assumes the sublet already exists. For a brand-new sublet the request id is null or empty, so the edit call is wrong, and the listing never gets published. I branch on updatedRequest.id.isNullOrEmpty(): publish when the id is null or empty, editSublet otherwise. I treat both null and empty the same, since a new request probably carries either. Whether uploadImages makes the same publish/edit distinction afterward still needs a look.

While I'm here, the copy step opens an input stream and a file output stream and never closes either. I wrap both in use so they're released even if the copy throws. A test should pin down three things. First, a request with a null or empty id and no new photos calls publish. Second, a request with an id and no new photos calls editSublet. Third, delImgIdsReq is filled in both cases.